In the passenger entry list, each row's input views are recorded by appending on every bind. Once rows are rebound, for example after scrolling or a refresh, lookups by position or by index 0 return the wrong row's views. Each row should always map to its own views.

Today onBindViewHolder builds a PassengerViews from the holder's inputs, meaning age, name, contact button, and the female and male buttons. It then calls passengerViews.add. The field comment admits that get(position) and get(0) only match a row while rows are first bound in position order. A RecyclerView rebinds rows whenever it recycles them, so the list keeps growing with duplicates, and index lookups drift away from the rows they should point to.

My fix is to keep exactly one record per row, stored at the row's position. If position is below size() I replace that entry with set, and otherwise I append. This only stays correct if rows are first bound in order, so that a first bind never jumps past size(). That probably holds for a list filled from the top, but it deserves a check. I'll update the field comment to match. PassengerAdapter3 and PassengerInfoAdapter use the same append pattern, so they need the same treatment. A test should rebind rows out of order and check that size() equals the row count and that get(position) returns that row's views.